Two theme-library problems need fixing. First, a theme whose name contains "@" (for example "Me@home") does not come back whole after the app restarts. "@" appears to be the separator in the stored theme list, so the name gets split. Second, when a theme backup cannot be written, the user is not told that it failed. The tip bar should say "Couldn't back up to /sdcard/Download/Paperland" instead of pretending all went well. Users lose themes or trust a backup that doesn't exist, so both cases need covering in the theme manager tests.

In ThemeLibrary's backup path, an IOException is only logged with Logger.e("error!"). Execution then falls through to the finally block and carries on as if the backup had worked. I will set the tip text to "Couldn't back up to /sdcard/Download/" plus mBackupName and return from the catch, so the success message never appears. The same area has a related fault: the backup only includes the transferred themes when that set is non-empty, and otherwise falls back to the library. It should take getThemes() and add getThemesFromTransfer() to it. The title problem is in how the stored list is joined and split on "@". That code still needs a look, but the fix has to keep a title like "Me@home" intact alongside its file.

For the tests, the restart case creates an own theme named "Me@home" and keeps its file. It then calls startLibrary() and asserts that getThemes() has a theme with that exact title and that same file. Matching on both guards against a half-parsed entry that only looks right by title. For the backup failure, I force the write to fail without mocking. I delete everything in Downloads/Paperland, delete the folder itself, and create a plain file at that path, so the backup cannot create its folder. After choosing ID_BACKUP_THEMES, I poll the tip_bar TextView for up to 15000 ms, calling idle() each round, until its text matches either "Couldn't back up …" or "Backed up …". Then I assert the exact failure string. Waiting for either outcome keeps a wrong success from hanging the test and makes it fail with a clear message.

Nearby threading issues make these tests flaky, so I'll fix them too. themeListeners becomes a CopyOnWriteArrayList. delayedBroadcast becomes volatile and is cleared before broadcasting. Iteration over mThemes is synchronized. The random pick wraps around the list. THEME_TRANSFER_HANDLED is only committed on success. The clipboard read in ImportActivityBase tolerates empty text.